Tests that rewrite files in the shared sample folder to fake server responses each restore them in their own way. Some use try/finally, one needs an @After hook, and one copies the original back from a stub path. If a test forgets, or a restore breaks, later tests read altered samples. Every test should get the same automatic restore after it ends, with no per-class cleanup code.

Today EntityUpdateCheckOperationTest owns `sample`, `serve` and a static ORIGINALS map. `serve` saves a file's bytes once and then overwrites it. `restoreSamples` writes those bytes back, and it only runs because each class that uses it, including this publication test, declares its own @After `restore`. AnalyticsTest, EntityRefreshOperationTest and PreflightProjectsFragmentTest avoid it and hand-roll try/finally. The preflight test even restores from "stubs/sample/accounts.json". Any class that serves a file without the hook leaks the change into later tests.

I'll move `sample` and `serve` into TestApplication and have the restore run from there after every test, so no class needs an @After. The exact lifecycle hook still needs a look. Call sites then switch to static imports from TestApplication, and this class drops its @After. Edge cases: a file served twice must keep its first original, which `putIfAbsent` already does. A file deleted after serving, as accounts.json is, must be written back as well. A test should confirm samples match their originals after a test that served and deleted them.